SortComparator is hard to read and review. Its comparison helpers and compare use placeholder names such as i, i2, z, z2, str, str2, bArr, obj and obj2, and several temporaries exist only to hold a value for a single line. Anyone checking the view, byte, string or layout-anchor ordering has to decode what each variable means first. I want the parameters and locals renamed to say what they hold and the pointless temporaries folded away, with every kind returning exactly the same results as today, so future fixes to the ordering logic can be reviewed with confidence.

SortComparator picks its behaviour from the kind field. compareViews orders views by descending Z for kind 0, reading Z only from API 21 up and using 0 below that. For any other kind it puts non-decor PagerLayoutParams before decor ones and then orders by ascending position. compareStrings for kind 7 compares characters from index 4 up to the shorter length and then breaks ties on length. Every other kind falls back to String.compareTo. compareBytes for kind 1 compares equal-length arrays byte by byte and otherwise returns the length difference. compare routes the kinds to these helpers and handles kinds 2, 3 and 6 inline.

The logic is fine. The problem is the names. Locals like i and i2 hold floats, z and z2 hold decor flags, and i4 and i5 are positions that are copied only to be subtracted on the next line. In compare, case 2 uses i as the value it returns, i2 as a "has no recycler view" flag, and i3 and i4 as diffs. That makes the rule "non-null recyclerView first, then pendingScroll, position descending, offset ascending" much harder to check than it should be.

I will rename only, with no restructuring: firstZ/secondZ, firstIsDecor/secondIsDecor, first/second for the parameters of compareStrings, compareBytes and compare, firstChar/secondChar and firstLength/secondLength in the string path, firstByte/secondByte in the byte path, and firstAnchor/secondAnchor, result, firstHasNoRecycler, positionDiff and offsetDiff for the anchors. The constructor parameter becomes kind to match the field. I will inline the temporaries that do nothing, the position pair and the byte length pair, into direct subtractions. I could also collapse the duplicated API-21 checks in compareViews into one branch, or merge the identical case 7 and default arms in compare. But that changes the shape of the code, and I want this to be a change whose only risk is a typo. The same goes for the int loop counter i in compareStrings: it is just an index, so it stays.

The edge cases need care because the change must be behaviour-preserving. Inlining params1.position - params2.position keeps the subtraction order, and so does first.length - second.length. In the byte branch, firstByte - secondByte still promotes signed bytes to int, so 0x80 still sorts before 0x01. In the anchor branch, positionDiff must stay secondAnchor.position minus firstAnchor.position, which is the descending order. offsetDiff must stay first minus second. The flag comparison has to keep its two sides the same way round, because result becomes -1 only when firstHasNoRecycler is 0. The existing doc comments that describe these orders stay as written and should still match.

Nothing outside this class should need to change. The method names, signatures and the public constructor keep their types, and renaming Java parameters does not affect callers. Neighbouring classes such as MessageState and the drag listener are getting the same kind of naming cleanup at the same time, which keeps the style consistent. Callers still deserve a quick look, in case any reflective or generated code depends on parameter names, but that is probably not the case.

A test should pin down the current behaviour for each kind. For kind 0, a higher Z should sort first. For kind 4, non-decor views should come before decor ones, then position ascending. For kind 1, shorter arrays come first and the signed byte order holds. For kind 5, only length matters. For kind 2, anchors with a recyclerView come first, then pendingScroll, with position descending and offset ascending. For kind 3, gravity is compared. For kind 6, natural order. For kind 7, "abcdX" against "wxyzA" returns 1, and strings of four characters or fewer differ only by length. The other kinds use String.compareTo. Running this both before and after the rename should give identical results.